The Groupie item binders name their bind parameters after the binding type, such as actionButtonBinding, plus a bare i. This doesn't match the "viewBinding" name that their own null checks report, and it reads poorly. We want consistent, descriptive names across the items, with no behaviour change.

In CreateButtonsItem, bind takes an ActionButtonBinding named actionButtonBinding and an int named i. The null check calls Intrinsics.checkNotNullParameter with the label "viewBinding", so the message on failure names a parameter that doesn't exist in the signature. The method then sets a click listener on actionButton that invokes onCreateCampaignClick. I'll rename the parameters to viewBinding and position, which matches the label the check already uses and the names the overridden bind probably declares. I'll also update the one use that sets the listener. Changing the check's label to fit the old name would be the other way, but it would keep the awkward name.

Nothing else in the method changes. The listener is still replaced on each bind and position stays unused. HomeMetricItem, CouponItem and ErrorTitleItem get the same rename so the items read alike. A test should only confirm that a click still fires onCreateCampaignClick once after binding twice.